The sync conflict dialog no longer builds. It still imports DeletableKEntry and Operation from a sync model package that no longer supplies them, while the rest of the code uses the current task model. It should build against the current model and still show the same lists and card for a conflicting card move. Until then, users cannot review or resolve conflicts.

Today the dialog takes DeletableKEntry and Operation from app.synclib.models, but its other task types (KeyTask, ListTask, Transition, ResolvedOperation, SetOperation) already come from l.c.a.q.model. The current equivalents are ExpandableItem and the task KeyTransition. I want to import them under the old names so the dialog body stays as it is. The body reads localListId, oldListId, remoteListId and cardId from an operation, and sourceKey from a targeted operation. KeyTransition has no such names. A card move (ListSyncTask) keeps the list ids and the card id in its newValue, newKey, sourceKey and targetKey fields, and a TargetedOperation's card is its target.

Rather than renaming every use in the dialog, I'll add small private extension properties that map the old names onto those fields. That keeps the change local and easy to check against the model. I still need to confirm the mapping for each field, especially whether remoteListId resolves to KeyTransition's own String sourceKey and not to the Leaf-typed extension. A test should build a known card move and check that the dialog shows the right old, local and remote list and the right card.